StrokeTextView still computes its 2dp outline width through the old helper.DimensionUtil, which the rest of the codebase is moving away from in favour of app.dimen.DimenUtils. The outline should come from the shared dimension utility so the view keeps building and matches its neighbours.

StrokeTextView sets up a stroke Paint in init with a width of 2dp converted through helper.DimensionUtil.dpToPx(2f, context). It then sets that width and the stroke color again at the start of each draw, before painting the outline. Other classes, such as the store watch-history item and StoreFragment, already import app.dimen.DimenUtils, so this class still depends on the old helper. I'll switch the import and both width calls to DimenUtils.dpToPxFloat. Its argument order is reversed, context first and then the dp value. I need to keep the float variant because Paint.strokeWidth takes a Float.

An import alias like "DimenUtils as DimensionUtil", the way StoreItemWatchHistoryViewV2 does it, would keep the call sites unchanged. It would not fix the argument order or the method name, though, so calling DimenUtils directly reads more honestly. I'm leaving the per-draw reassignment and the hardcoded color resource as they are. A check should confirm that the outline stays 2dp wide in pixels for the current density, both at init and after each draw.